The base controller diagnostic dialog builds its test requests from bare numbers. The diagnostic type is 1 for basic and 2 for extended, and the two basic controller tests are 19 and 20. Nobody reading the code can tell which tests these are without looking them up in the API, and a typo would go unnoticed. The same cleanup is being done in the other FRU diagnostic dialogs. This dialog should express its test types and basic test identifiers by their names from the symbol API. The values sent to the controller must not change.

Right now the panel fills `FruDiagDescriptor` objects by hand. When the basic option is chosen, it sets the test type to 1 and the identifier to 19 on one descriptor. It adds that descriptor to `m_TestList`, then makes a new descriptor, sets type 1 and identifier 20, and adds that one too. The extended path sets type 2 and takes its identifier from a local `testIdentifier` worked out earlier in the method. The comments only say "first" and "second" basic controller test, so the numbers carry no meaning of their own. That is the real problem. Nothing is broken at runtime, but the code is opaque and easy to get wrong.

The symbol package already defines `FruDiagTestType` and `FruDiagTestIdentifier`. I'll import both and use their constants in place of the literals. Type 1 becomes the service-mode basic type and type 2 the service-mode extended type. Identifier 19 becomes the controller register-address test and 20 the controller data-lines test. I'm choosing these over local constants in the panel because the API is the authority on the numbering. It also matches the cache memory, cache backup device and host interface card panels, which are getting the same treatment. The one thing I must check is that each named constant really equals the literal it replaces. Otherwise this quietly changes which test the controller runs.

I'll leave the extended `testIdentifier` assignment alone for now. How it gets its value is a separate concern and probably deserves a look in a follow-up. A test should build the basic request and check that `m_TestList` holds two descriptors with type 1 and identifiers 19 and 20, in that order. It should also check that the extended request carries type 2 with the selected identifier.